The seek bar in the cartoon reading window is set up through `initSeekBar`. Other reading windows use `initSeek`, `build` or `init` to set up the same kind of seek bar. Every window should configure it through one shared entry point, so the control behaves the same everywhere and is easier to maintain.

In this window, `mLineSeekBar` is configured with `initSeekBar(mMaxValue, mMinValue, mCurProgress, aliquot_L, aliquot_R, true)`. The comment above the call says these values come from `initWindowReadProgress` and are already multiplied by 100. Other windows reach the same kind of setup under different names: `initSeekBar` in the cartoon menu, `initSeek` in the read menu, `build` in the brightness windows, and `init` in the notebook and TTS windows. Each call passes max, min, current value, two step Aliquots and a trailing boolean. I am settling on `initSeekParam` as the single name. I am not keeping one of the existing names because none of them is already used by every window, and `build` sounds like the window's own `build()`.

Here the arguments and the trailing `true` stay as they are. Probably that flag selects reporting on release versus on each change, so the behaviour should not shift. The unchanged `mDisableSeekBar` setup after the call is unaffected. I still need to check that nothing else calls the old names. A test should confirm this window's seek bar gets the same range, position and step values as before.